The room model uses single-letter public fields (e for participants, f for the listener, and so on). This makes handlers like participant-connected hard to read and easy to get wrong. Give these fields descriptive names so the handlers and the room class read clearly, with no change in behaviour.

Today handleParticipantConnected looks up the room by roomId in client.rooms. If it finds the room, it puts a new RemoteParticipant into stringeeRoom.e under the userId, reads stringeeRoom.f as the listener, and calls onParticipantConnected when that listener is not null. Events for an unknown room are dropped silently. The doc comment even has to explain "e" to the reader. The cause is the opaque field names on StringeeRoom (a through f, and h), and StringeeVideoTrack and LocalParticipant have the same problem.

I'm renaming the fields themselves rather than adding getters next to the cryptic names, because handlers across the package write to these fields directly. So e becomes remoteParticipants and f becomes listener, and the other fields get matching names. Every reference has to move with the rename: ParticipantLeftHandler, RoomConnectHandler, join, leave and publish. Probably other handlers too, which still need a look. The fields stay public and keep their ConcurrentHashMap types, so behaviour doesn't change. A test should confirm that a connected event adds the participant to getRemoteParticipants and notifies the listener once, and that an unknown roomId triggers no callback.